Several names in the puzzle game class say something other than what the values hold, and that makes the scoring and level-setup code easy to misread. The table that steps through piece shapes is named after levels. The level-setup helpers take the game mode in a parameter that hides the field holding the puzzle kind. `init` calls the kind "game2". `addScore` calls elapsed seconds a "time budget". The save-file key is named as if it were for a thumbnail. Please give these clear names that match their meaning, with no change to how the game behaves or scores.

The class names many values after something they are not. The int table `LEVEL_SEQUENCE` and its helper `nextLevelStep` are only used to advance `shape`: `initLevelWithLimit` calls `shape = nextLevelStep(shape)` on every call. The table holds shape codes from 0 to 30, not level numbers. In `init`, the argument stored into the field `kind` is called `game2`, so it reads like a second game id. The three level initialisers, `initLevelByRatio`, `initLevelWithLimit` and `initLevelWithRandomCut`, each take a parameter named `kind`. The Javadoc says it receives `gameMode` from `generateLevel` and hides the field of the same name. So inside those methods `kind` means the mode, while everywhere else it means the puzzle kind.

Scoring has the same problem. `computeScore(int seconds, int grids)` divides `grids` by the factor, and its own comment calls these "wrong cells". Its result lives in `t`. The public `addScore(int timeBudged, int cellsIncorrect)` passes that first value on as `seconds` and adds it to `totalTime`, so it is elapsed time, not a budget. In `save`, the MD5 input is called `thumbKey` although it only names the save file.

I plan to rename and not restructure. The table becomes `SHAPE_SEQUENCE` and the helper becomes `nextShape(int shape)`. The initialisers take `mode`, which ends the shadowing of the `kind` field. `init` takes `kind1`, matching `game1` and `gameMode1`. `computeScore` uses `cellsIncorrect` and a local `score`. `addScore` takes `seconds`. The save key becomes `fileKey`. I could try to fold the three initialisers into one table-driven method, but that would change where the grid limits live and make the work harder to check. Clear names are the whole goal here.

The mode rename carries the only real risk. Once the parameter is called `mode`, any leftover `kind` in those method bodies would quietly bind to the field instead of failing to compile. I need to read each body in full and confirm the `switch` was the only use before I trust the rename. `nextShape` must keep its wrap from 30 to 0 and must still return 0 for a value not in the table. The percent division, where a zero `count` makes every comparison fail and the largest grid is chosen, stays exactly as it is. The comments and Javadoc that mention the old names get reworded so they don't point at names that no longer exist.

Java parameter names are not part of a method's signature, so callers of the public `init` and `addScore` still compile without edits. The private helpers are called only inside this class, so they need updates only here. The companion sources are being cleaned the same way. `AlbumInfo p` becomes `albumInfo` in the source constructors. The score upload's `url` or `path` becomes `playerName`, because it carries the player name. In `ImageSearchController`, `onSearchEnd`'s `error` becomes `count`. I still need to grep for any reflection or string-based references to `LEVEL_SEQUENCE` or `nextLevelStep`, though that is probably unlikely.

Tests should show that nothing changed. `nextShape` should map each table entry to the next one, map 30 to 0, and map an unknown value to 0. `computeScore` should match the documented example. With 120, 100 and 323 at factor 2, 100 seconds and no wrong cells give 240. It should still add `levelTime - seconds` when `levelTime` is positive. `addScore` should add its first argument to `totalTime`. After `init`, `kind` should hold the third argument, and each initialiser should still pick its grid by the mode passed in.